Several names in the program and audio-source handling code do not say what they hold. For example, "getfixprogramNumber" holds the free slot picked for a new program. Others are "migrations", "pendingDevices", "deviceList" and "startAnimation2". These names mislead readers and slow down maintenance. They should be renamed to describe their contents, with no change in behaviour.

In MyProgramsActivity, the add-program path picks the lowest number among 2, 3 and 4 that is not in programNumber. It stores that number in getfixprogramNumber, which starts at -1. A ProgramEntry is inserted only when the value is greater than 0. The name reads like a getter and hides that this is simply the free slot, so I am renaming it freeProgramNumber. The same sweep covers related names. In DataStore, the "migrations" lists just collect loaded rows, so they become "loaded", and the item1/item2/item3/deviceId locals get names for icons, label and program id. BluetoothChatActivity's pendingDevices becomes pendingPrograms, deviceList becomes pendingSources, and startAnimation2 becomes startAnimation.

This is rename only. The slot logic, the -1 sentinel and the default name stay as they are. The default name is still built from requestCode rather than the chosen number, and the existing comment already notes that the two can differ. Other users of the public statics, pendingPrograms and pendingSources, probably exist in other classes, so I need to update every reference, or the build breaks. A quick check is to add programs until slots 2, 3 and 4 are all taken and confirm the numbering is unchanged.